Joining an open Wi-Fi network from the local device search screen fails or acts oddly when the network name contains quotes, backslashes or control characters. The account request sent to the native layer should carry any SSID through intact, so that every open network can be joined.

When the user picks an entry whose value is "OPEN", SearchLocalDeviceActivity calls BitdogInterface exec with code 2053. It builds the JSON payload by dropping the raw SSID from datas.get(position) into a String.format template between literal quotes. An SSID with a double quote or a backslash therefore gives malformed JSON, or a different account value than the one shown. Hand-escaping a few characters would miss cases. JSONObject.quote escapes the string and also adds the surrounding quotes, so the template has to lose its own quotes around the account placeholder. The empty password stays a literal. I could build the whole payload with a JSONObject instead, but quoting just the variable keeps the format and key order the native side already gets. The same fix is needed in LoadingActivity, where the user_name in the 1003 calls is formatted the same way. A test should pass an SSID containing a quote, a backslash and a newline and check that the payload parses back to that exact SSID. A plain SSID should give the same payload as before.